The Robolectric test classes use fully qualified class names inline, such as java.util.Date in NetworkJobsTest and java.nio.file.Files in the widget test. This is inconsistent with the imports those files already declare. Tidy them so the code reads cleanly and consistently, with no change to test behaviour.

In NetworkJobsTest the stale-refresh scenario sets settings.LastWeatherDataRefresh to a date two hours in the past, and it writes the type as new java.util.Date(...). The file already imports java.io.File and java.nio.file.Files, so spelling out java.util.Date inline is just noise. WidgetAndExtendedModeTest has the mirror case: it imports java.util.Date but calls java.nio.file.Files.writeString in full when it rewrites readings.properties. The fix is to add the missing import to each file and use the simple names.

I am not adding a helper for "hours ago" or folding the date arithmetic into something shared. That would be beyond this cleanup and would alter how the tests read. Before adding the imports, I should check that no other class called Date or Files is already imported in these files, which would make the simple names ambiguous. Nothing behaves differently, so the existing assertions, such as the "7.0" temperature check and the wait for pgbWaitMain to be GONE, already cover it. They simply need to compile and pass unchanged.